The image-loading code in GameScreen builds resource paths for the digit images in a roundabout way: it wraps the digit number in an explicit string conversion before joining it with the slash and the ".png" suffix. This is noise in code that is already hard to read. The paths should be written plainly, with the images that get loaded staying exactly the same.

GameScreen builds its digit resource paths in three places. One is the initial load of currentDigit. The other two load the neighbouring digit, currentDigit - 1 and currentDigit + 1, when moving between digits. Each one calls String.valueOf on the int before concatenating. Java string concatenation already converts an int operand to its decimal form, so the call adds nothing. The same kind of tidying is going on in the related canvas classes, where StringBuffer chains and throwaway temporaries become plain concatenation, and I want this file to read the same way.

The one trap is precedence. Once String.valueOf is gone, "/" + currentDigit - 1 would parse as string concatenation followed by subtraction, which does not compile. The "+ 1" case would be worse: it would silently produce "/" followed by the digit and then "1". So both arithmetic expressions need explicit parentheses. The lone currentDigit in the constructor needs none. The resulting paths must be identical. A check should load each digit, step left and right across the range, and confirm the same files open.